Some game items, such as certain raid types or creatures, have no sprite asset. The sprite composable only accepts a non-null name, so callers have no clean way to render these. They should get an empty square of the usual size instead of a broken or wrong image.

Today SpriteImage takes a non-null name and always builds the model by appending it to the assets base URL, then hands that to AsyncImage in a square of the caller's size dp (32 by default). A caller whose item has no asset either can't call it or has to invent a name, which would request a URL that doesn't exist. The simplest fix is to make name nullable and pass a null model to AsyncImage when it is missing. I expect that to draw nothing while the modifier still sizes the square, so layouts stay aligned. I prefer this to adding a separate placeholder composable or having every caller branch, because the sizing and image-loader setup stay in one place.

The doc comment needs to state the empty-square behaviour. Callers that pass a String keep compiling. I should probably check whether any caller currently fakes a name for missing assets and switch it to pass null. A test should pin down that a null name requests no asset while the node still measures at size dp, and that a non-null name still resolves to the base URL plus the name.